The gradient edges on LinearGradientFrame never appear correctly. The left fade doesn't show the intended white-to-black colours. The right fade is built before the view has a width, and its drawn rectangle is wrong. Because the frame is a LinearLayout, onDraw may never run at all. I want both side gradients to render with the right colours at the actual left and right edges.

Today init() builds both LinearGradient shaders by passing R.color.white and R.color.black directly. Those are resource IDs, not ARGB values, so the colours are effectively arbitrary. The right shader uses getWidth() inside init(), which runs from the constructor, where the width is still 0. That puts the right gradient at x -6 to 0 instead of at the right edge. onDraw then sets the right rect to (getWidth() - 6, 0, 6, getHeight()), so its right bound is a fixed 6 rather than getWidth(), which inverts or empties the rectangle on any normal-width view. On top of that, a ViewGroup has willNotDraw set by default, so onDraw is probably skipped entirely.

My fix has four parts. I resolve the colours through getResources().getColor(). I call setWillNotDraw(false) in init(). I move creation of the right shader into onSizeChanged, so it is rebuilt whenever the width changes instead of being computed lazily in onDraw every frame. I correct the rect's right bound to getWidth(). The left shader can stay in init(), since its 0–6 span doesn't depend on size. One edge case is that onDraw would see a null right shader before the first size change, but layout normally precedes drawing. A test should check that the right rect spans getWidth() - 6 to getWidth() and that the right shader exists after a size change.